The recompose action that re-invokes GalleryTileKt.TileFrame with its captured arguments does not match what TileFrame accepts. The second argument is typed as PlayerSettings, and the repository is passed as MediaRepository, so the call does not line up with TileFrame's parameters. The action needs to hand TileFrame the argument types it takes so the gallery tile builds and recomposes again.

PlayerUpdateAction stores everything passed to TileFrame: state, a PlayerSettings named settings, a MediaRepository, the AppTheme, three booleans, a listener, the scope and mode. Its invoke ORs mode with 1, runs that through ComposerUtils.updateChangedFlags, and calls TileFrame with the stored fields. TileFrame's second parameter is probably a3.g_2 now, and its third probably l0.b_2. Another file imports a3.g_2 under the alias ImageRequest, so that parameter is likely an image request rather than player settings. What g_2 and b_2 actually stand for is otherwise unclear, and I will confirm both against TileFrame's declaration.

For settings, I will change the field and constructor parameter to g_2, since the value passes straight through unchanged. For the repository, I could retype the field too, but every place that builds this action passes a MediaRepository. So I will keep that type and cast to l0.b_2 only at the call. That cast fails at runtime if the instance is not a b_2, so I still need to check that the repository object really implements it. Every constructor caller must now pass a g_2, and I will update those callers as well. The mode flag handling stays the same. A test should build the action with a real repository, invoke it, and confirm that TileFrame receives the same settings and repository objects without a ClassCastException.